TableDataCombiner reads the assessment type of each AssessmentData through an explicit getter call. AssessmentData now exposes the assessment type as a Kotlin property, so the combiner's table checks need to use that property. Otherwise they won't compile, and they read unidiomatically in Kotlin.

TableDataCombiner has two private helpers that look for table entries, which are entries whose assessment type is 7. containsTable filters the list for type 7 and returns true from inside forEach on the first match, else false. isTableInCorrectPlace checks the last or first element depending on `last`. Both call getAssessmentType(). Since AssessmentData is moving to a Kotlin property, probably as part of a conversion to a Kotlin class, the idiomatic access is `assessmentType`. If the explicit getter goes away, these calls would stop compiling.

I'll switch only the access and leave the logic alone, including the filter-then-forEach early return and the empty-list IndexOutOfBoundsException that the comments document. Rewriting containsTable as `any` is tempting, but it's outside this change. Other callers of getAssessmentType elsewhere in the project still need a look. Existing tests for the combiner should pass unchanged. They should still cover: empty list returns false, a type-7 entry being detected, and the first/last position checks.